The two Retrofit setup methods in RetrofitClient, one for the free API base and one for the pro API base, are wordier than they need to be. Each stores the Gson converter factory and the RxJava2 call adapter factory in a throwaway local before registering it. This is a cleanup: the setup should read more compactly while building each client exactly as it does today.

Both lazy getters check whether freeRetrofit or proRetrofit is null. If it is, they create a Retrofit.Builder, set the base URL, and register a GsonConverterFactory and an RxJava2CallAdapterFactory, each held in a local first. Then they build and cache the result. The locals are used exactly once, so they add lines without adding meaning. I will pass GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() straight into addConverterFactory and addCallAdapterFactory. The registration order, the base URLs and the null check all stay as they are, so the built instances should behave identically.

The two methods still duplicate each other apart from the base URL. A shared helper that takes the URL would remove that duplication. I am keeping this change to the inline simplification so it stays trivially reviewable and has no risk of changing behaviour. Extracting a helper can be a later step. No callers need to change. A test could assert that each getter returns a cached instance with the expected base URL, and that JSON responses are deserialized into Rx types as before.